The alarm extension's internals have misleading names that slow down anyone reading or changing them. The shared helper for PendingIntent flags has a misspelled getter. The method that decodes an asset into a bitmap is named as if it returned a path. The method that only opens a sound asset's descriptor is named as if it played the sound. The boot notification is called a "test" one, and several locals (demoClass, v, mylist, sett) say nothing. I want every name to say what the thing does or holds, with alarm behaviour, scheduling and notifications left exactly as they are.

Right now Alarm_Service, NotificationHandler, Alarm_Manager and AlarmReceiver all build their PendingIntents with NotificationFlag.getFlog(). That getter name is misspelled, and the typo has spread to every call site. Alarm_Service and NotificationHandler each have a public appPath(String) that opens an asset and decodes it into a Bitmap, so the name describes neither the input nor the result. Alarm_Service.playAssetSound only returns an AssetFileDescriptor, or null if the asset can't be opened, and the MediaPlayer setup does the actual playing. NotificationHandler.testNotification is what AlarmReceiver calls to post the "Boot Completed" notice when reboot_notification is set, so there is nothing test-like about it.

I'll rename these to match what they do. The flag getter becomes getFlag, the bitmap helper becomes loadBitmap, and the sound helper becomes openAssetSound. In NotificationHandler, testNotification becomes sendPlainNotification, and its section banner changes to match. Among the locals, the class resolved from the screen name becomes screenClass, v becomes vibrator, and mylist/sett become list/newSet in the block that appends alarm_id to the stored id set. The renames are all mechanical. Every call site I know of lives in these four classes, but getFlag also has to be renamed inside NotificationFlag itself, and I need to search the project for any other caller of the old names before I'm done.

A few small cleanups belong with this. In Alarm_Service's next-day rescheduling, a fresh SimpleDateFormat is built from date_pattern only to format the new date. A dateFormat is probably already in scope there, and I can reuse it. Before I do, I have to confirm it is built from the same date_pattern, because otherwise the stored date string would change format and the reboot rescheduler would read it wrongly. In NotificationHandler.sendTimerNotification, setPriority(PRIORITY_HIGH) is called twice, so I can drop the second call. In Alarm_Manager, an alarmId is read from extras and never used before the timer tag is removed, so it goes. Alarm_Manager also spells out java.util.Calendar even though Calendar is already used unqualified nearby, so I'll shorten it. In AlarmReceiver, the one-use AlarmClockInfo local can be inlined into setAlarmClock.

I'm deliberately not merging the two identical bitmap helpers, and I'm not restructuring how the builder is reused. The comment in sendPlainNotification points out that it reuses the builder from the last createNotificationChannel call, so a content intent set earlier by sendTimerNotification stays attached. That is real behaviour, and changing it doesn't belong in a rename pass. The same goes for the null-pendingIntent fallback and the Toast in the ClassNotFoundException path. They stay as they are.

The edge cases are about staying identical. The HashSet rebuild must still collapse a repeated id. The per-alarm request code and flags must be unchanged, so that cancel still rebuilds a matching PendingIntent. openAssetSound must still return null on failure so the default ringtone plays. Dropping the duplicate setPriority doesn't change anything, since the first call sets the same value.

For tests, I'd pin down that a rescheduled alarm stores its date in exactly the same string format as before, for example across a month rollover where the 31st becomes the 1st. I'd also check that Alarm_Cancel still finds an alarm scheduled through both Alarm_Manager and the reboot path, and that the boot notification still posts with id 101 when reboot_notification is true. Finally, the project has to compile, which is the real check that every old name reference has been caught.